On the food search screen, the view bound to the view model's recently-searched visibility should follow the screen's progress (loading) state instead, and its button should start a sync rather than a search. As it stands, the screen is out of step with the view model, so the indicator and the button do the wrong thing.

Right now the binding reads `viewModel.getRecentlySearchVisibility()` and registers the result in observable slot 0. It does this even when the view model is null, so the old field stops being observed. When `(dirtyFlags & 0x6L) != 0` and the view model is non-null, it binds a `SearchClickListener`. That listener calls `Tracker.onClick` and then `onSearchClick`. The wanted behaviour is to read `getProgressVisibility()` and call `onSyncClick`.

The sibling bindings are moving the same way. Most read `getProgressVisibility()`, but `FragmentSearchBindingImpl` uses `getLoadingVisibility()`. I still need to check that this screen's view model type really exposes `getProgressVisibility` and `onSyncClick`.

I'll keep the local names `viewModelRecentlySearchVisibility` and `SearchClickListener`, the slot number and the dirty-flag checks as they are. Only the source of the field and the invoked method change, which avoids churn across the generated structure. The null path stays as it is: null is registered in slot 0, and the listener stays null.

A test should check three things. Toggling `progressVisibility` should change the view's visibility. Clicking the button should call `onSyncClick` after tracking. With a null view model, no listener should be set.